FeaturesRepository is hard to read and maintain because it refers to its core types and calls through short, unclear names: `v` for the live-data holder, `h0` for the raw HTTP body, `m(...)` to publish a value, and `B()` to read the body. Anyone touching the amenities loading has to guess what these are. The repository should use the standard, readable AndroidX LiveData and OkHttp names, matching the same cleanup in the view models that use it. Both the API6 and Toblerone feature loading paths should behave exactly as they do today.

The repository has two loaders that return `LiveData<List<FeaturesWithGroup>>`. `getFeaturesWithGroupByTypeIdAPI6` cancels any previous `fetchFeaturesApiCall` and then enqueues a new one. `getFeaturesWithGroupByTypeIdToblerOne` does the same with `fetchFeaturesApi7Call`, which it sets from `tobleroneService.getAmenities()`. In the Toblerone path, the response body is read into one string and tokenized with `JSONTokener`. As the existing comment says, if the top-level value is not a JSON array the result is an empty list. Both paths build `featuresWithGroupList` and publish it through the holder they created at the start.

The trouble is naming. The holder is declared as `v<...>` and imported from `androidx.lifecycle.v`. The raw body type is `h0`, imported from `k.h0`. Publishing is done with `.m(...)` and reading the body with `.B()`. None of these tell a reader what they are. The surrounding code and the declared return type of `LiveData` suggest `v` is the mutable LiveData and `h0` is OkHttp's response body. The view models that depend on this repository are getting the same treatment: `MutableLiveData`, `ResponseBody`, `retrofit2.Call`, `setValue`. So this file should use the same vocabulary, or the two sides will read as if they used different types.

I'm doing a straight rename onto the public library names. The imports become `androidx.lifecycle.MutableLiveData` and `okhttp3.ResponseBody`. The field `fetchFeaturesApi7Call` becomes `Call<ResponseBody>`. The anonymous `BaseNetworkCallBack` and its `onFailure` and `onResponse` signatures take `ResponseBody`. Body reading uses `string()`, and publishing uses `setValue`. I'm not restructuring anything, extracting helpers, or changing the cancel-then-enqueue logic. Keeping the rename mechanical keeps the risk low and makes review easy. Any reshaping of the two long parsing blocks belongs in a separate change.

The one real decision is whether `m` means `setValue` or `postValue`. I'm treating it as `setValue`. The value is published from inside the Retrofit callback, which on Android probably arrives on the main thread, so `setValue` is allowed there. `postValue` would add a hop through the main-thread queue that the current code probably doesn't have. That is worth checking against how `BaseNetworkCallBack` dispatches. The `string()` call also consumes the body once. That's fine because the body isn't read again afterwards, but I'm leaving in place the existing try/catch around a possibly null body.

Other pieces have to agree with this file. `tobleroneService.getAmenities()` must now be declared to return `Call<ResponseBody>`. `BaseNetworkCallBack` must accept that type parameter. Any other caller that still refers to the old short names needs a look, because they will no longer line up with this file's types. The view models shown already switch to the same names, which is a good sign. I still need to check the service interface and the rest of the repository layer.

A test should pin down behaviour rather than names. Given a mocked Toblerone response whose body is a JSON array of amenities, the returned LiveData should emit the expected grouped list. Given a body whose top-level value is an object rather than an array, it should emit an empty list. A second call should cancel the first, so a stale response never reports. For the API6 path, a mocked map response should produce the same grouped output it does today. Running the tests with an instant task executor will also confirm that `setValue` from the callback raises no threading error.